The pull-down refresh layout is still used under its interim name, PullDownRefreshLayout2, throughout the list screens, such as the subscribed-columns fragment and the collect, activity, discuss and project-list screens. The framework should expose a single canonical refresh layout name, so every refresh listener needs to reference that type. Otherwise the code either stops compiling or keeps two names for the same widget.

Right now MyColumnFragment imports PullDownRefreshLayout2 and its anonymous PullDownRefreshListener declares canRefresh and onRefresh with that type as the first parameter. The listener interface is being moved to the plain PullDownRefreshLayout name. An override whose parameter type no longer matches the interface method fails with @Override, so this file has to follow. The refresh behaviour itself doesn't change. canRefresh still returns listView.isAtTop(), and onRefresh still resets the page to 1 and calls presenter.requestSubscribed(params).

I'm swapping the import and the two parameter types rather than keeping a deprecated subclass or alias. A leftover alias would let callers drift back to the old name. The same mechanical edit applies across the other listener implementers, including ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment, CollectFragment and NoSubscribedFragment. Layout XML or other references to the old class still need a look. Some parameter names like layout2 stay as they are, since they don't affect compilation. A full build is the real check, plus a quick manual pull-to-refresh on this screen.